The config manager code is full of placeholder names such as `str`, `p1`/`p2`, `feName`, `pramClass`, `strManagerName` and `paramArrayOfString`. It also has a raw `Iterator` with a cast, and a setter parameter called `version` that actually holds a priority. This makes the code hard to read and review. I want it cleaned up so names say what they hold and types are generic where possible. Behaviour, public method names and log text must not change.

In ConfigData, `addStringValue` takes `str`. The equality-debug loops use `p1` and `p2` for what are simply config params. `setComponentPriority` stores a `FeatureConfigParser.Partition` into `componentPriority` through a parameter misleadingly called `version`. The lookup over `paramList` uses a raw `Iterator` and casts each element to `ConfigParam`. None of this is a bug, but the names mislead readers. I rename parameters and locals to `value`, `param`, and `priority`. The two loops sit in separate scopes, so both can use `param`. I make the iterator `Iterator<ConfigParam>` and drop the cast. Assuming `paramList` is typed as a list of `ConfigParam`, that compiles with identical behaviour. I keep the explicit iterator loop rather than rewriting it as for-each, so control flow stays literally the same.

The same sweep covers sibling classes. ConfigExecutor's `feName`/`method`/`pramClass` become `featureName`/`methodInfo`/`paramClasses`. FeatureConfigParser's `featureTag` becomes `featureType`, and its `str`/`i` in `createParam` become `segment`/`colon`. Renames in ManagerFactory and the `dump` override also belong here. Only local and parameter names change, so callers are unaffected. Log strings stay verbatim, including the "strManagerName:" prefix. A test should pin down that `createParam` still splits at the first colon and that the string-list param lookup still returns the matching param or null. Existing tests should pass without edits.